In the gallery of saved creations, a row whose file has been deleted can keep showing the image of whatever item that recycled row held before. That makes it look as if the wrong creation sits at that position. Rows for missing files should show no image instead.

Right now onBindViewHolder only touches holder.img when the file at filepath[position] exists. Then it hands a file Uri to Picasso, which loads it asynchronously. When the file is gone, nothing happens. The RecyclerView reuses views, so the ImageView keeps whatever bitmap it had from its last binding. A Picasso request started for that earlier item may also still be in flight and land later, putting a stale image into the row.

So the missing-file branch needs two steps: cancel any pending Picasso request for holder.img, then set the drawable to null. Just clearing the drawable would not be enough, because a late load could overwrite it. I'll keep the rule that missing paths never go to Picasso, and I'll update the comment to say so. A test should bind a holder to an existing file and then rebind it to a deleted path. It should check that the ImageView ends up empty and stays empty.